In PromoScreenActivity, the private helper that loads promo screen and app settings values is still named after the old settings data manager. Those values now come from DataStore, so the name misleads anyone reading the startup flow. The helper should be renamed to match where the data really comes from.

In onStart, the activity launches a coroutine on Dispatchers.IO. If Util.svgUtil.isConnected reports a connection, it calls getDataFromSettingsDataManager, which runs getPromoScreenValues and getAppSettingsValues inside an async block. Otherwise it takes the no-connection path. The helper's name points to a settings data manager, but the values are read from DataStore now. I want the name to say where the data comes from, and getDataFromDataStore does that. Behaviour stays exactly the same: the suspend modifier, the IO dispatcher, the async body and the connectivity branch all stay as they are.

The method is private, so the only callers are inside this class. The one in onStart is the only call I can find, and I'll update it too. No other file needs to change. A test doesn't have much to pin down beyond the class still compiling. An existing launch test, if there is one, should still show promo and settings values being loaded when a connection is present.